The climbing check for tiny blocks and the target-block hit handling both hard-code 16 as the number of cells per block edge. The grid size is already defined once in the design code. If that definition changes, climbing contacts and target signal distances would silently stop matching the real cell layout. Both places should follow the shared grid size instead of a repeated literal.

In TinyClimbing, two spots turn between block space and cell space with a bare 16. The first is the grippable-cell scan: it scales each collision box from MicroGeometry.cellCollision into world coordinates, dividing x+box.minX and the other offsets by 16 before testing them against the contact box. The second is the private cell(double) helper, which multiplies a coordinate by 16, floors it and clamps it. MicroTargetMixin does the same thing by scaling the hit offset by 16.0. MicroDesign already owns the cell indexing through MicroDesign.index, so it is the natural home for the grid size. I'll use its constant at each of these sites rather than add another local constant. That way one definition drives indexing and scaling alike.

The division stays floating-point because the box bounds are doubles, so the results are unchanged at today's size. The clamp upper bound of 15 and the doc comment still spell out literal cell numbers. They won't follow a different grid size, and they need a look. The "scaled by 16" comment in the mixin is in the same position. A test should check that a grippable cell on each face still registers a contact at the expected world position, and that cell() maps 0, 0.5 and coordinates just below 1 to the same cells as before.